Several sort orders that go through the shared multi-key comparator are keyed on the wrong thing. Shortcut lists sort by an old name field instead of the displayed title. Weight-based ordering ignores the rank the items now carry. Ranked, labelled and deep-search entries compare on values that no longer define their order. The pair-based sorts assume one concrete type for the first element, and the case-insensitive list sort reads the label through the wrapped item. Every comparator kind should order its items by the field users actually see or that defines their priority, and none should fail on a cast.

MultiKeyComparator picks one ordering from a numeric kind and casts both arguments to the model type for that kind. Several kinds still point at fields or types that no longer match how the models are built. Kinds 2 and 3 compare ShortcutItem.name, and kind 10 compares ShortcutItem.weight in descending order. Kind 5 orders RankedItem by rank. Kind 6 casts to Source and kind 11 to ResultHolder2. Kinds 4 and 13 cast PointPair.first to DurationUtil, and kind 21 reads listItem.item.getLabel(). I still need to check each call site to be sure which model each kind receives. Where the model has moved on, though, these branches either order by a meaningless value or throw ClassCastException partway through a sort.

The fix is to point each kind at the field that really carries the order. ShortcutItem sorts by title for kinds 2 and 3, and by rank, still descending, for kind 10. RankedItem sorts by label. Kind 6 reads key from LabeledItem, and kind 11 reads key from DeepSearchEntry. For kinds 4 and 13 I could swap DurationUtil for some other concrete class. But casting first to Comparable is all ComparisonUtils.compare needs, and it keeps the descending pair sort working whatever comparable value the producers put in. Kind 21 should compare listItem.label.toString() directly, not reach through item.getLabel(). That way the sort uses the same label the row displays, and it no longer depends on the wrapped item having that accessor.

I am keeping the argument order of every branch as it is. Kinds 4, 10 and 13 stay descending and the other changed kinds stay ascending, so only the key changes, not the direction. Kind 21 keeps CASE_INSENSITIVE_ORDER, so labels that differ only in case still compare equal, and their final order still depends on the sort being stable. Because of the toString() calls, a null label would throw. Any null title, rank or key would go to ComparisonUtils.compare, whose null handling I need to check against how the old fields behaved. The Comparable cast only moves the failure point: if first is not comparable, the failure now happens at that cast.

Other code has to agree with this. The producers that build ShortcutItem, RankedItem, LabeledItem, DeepSearchEntry and the list item need the fields named here, such as title, rank, label and key. Every caller that picks kind 6 or 11 must now pass LabeledItem or DeepSearchEntry instances, and those callers still need a look. Nearby code that reads keys from these models, such as the shortcut converter's lookup, probably needs the same kind of adjustment.

Tests should sort small fixed lists for each changed kind and check the order. For shortcuts, titles ascending for kinds 2 and 3 and rank descending for kind 10. Labels for kind 5, and keys for kinds 6 and 11. Pairs with non-DurationUtil comparable first values, descending, for kinds 4 and 13. For kind 21, mixed-case labels that keep their input order under a stable sort.